Service callbacks across the app check for a successful response by comparing the message code against the bare literal 5000. This magic number repeats in many handlers, and its meaning is unclear to readers. It should be named once and shared so that every success check agrees.

Right now handlers such as the group-list loader and the share-tip-to-group callback in this popup test msg.what == 5000. Many other screens do the same with if-checks or switch cases, including the friend and group fragments, the login popups and the tip-creation activity. Nothing ties these copies together. If the success code ever changes, someone has to find every literal by hand. Comments like "Only message 5000 is handled" also hint that the meaning lives in people's heads, not in the code. I'll replace each literal with a shared constant, Constants.RESPONSE_SUCCESS. A helper method would not fit the switch cases, because a case label must be a compile-time constant. That means the constant has to be a static final int equal to 5000.

Each file that doesn't already import Constants needs the import, as GroupCreateActivity does. The constant's definition itself still needs a check. The behaviour must not change, so a simple test should check that the constant still equals 5000 and that a handler still takes its success branch for that code.